Two column dimensions built from identical cells should be treated as the same, but they probably compare unequal today because their bounds lists do not compare by content. Column widths that are really equal then look different, so equality checks and hash-based lookups on dimensions give wrong answers.

Today the `Dimension` constructor sets `fixed` from the cell's layout mode, normalizes the preferred width, and fills `bounds`, a `BoundsList` created as `new BoundsList(3, null)`. Dimension imports `Objects` and `ObjectUtils`, so its equality probably includes `bounds`. If the list type has no content equality, that comparison falls back to identity, and two dimensions with the same values never match. I also need to check that the constructor's dependencies exist as it uses them: `column.format` on `ChildNode`, `CellFormat`, `WidthSpec` and `ColumnMetrics.getLength`.

Rather than special-case the comparison inside Dimension, I will type `bounds` as `GlowGeometry` and give that class `equals` and `hashCode` over its first `count` items. Slots past `count` are ignored, so spare capacity or stale values cannot make equal lists differ. The hash uses the same items, so it agrees with equality. A test should build two dimensions from equal cells and check that they are equal with equal hashes, then change one bound and check that they differ.